When an equipment state's inspection is opened, the damages table (TABLE_EQ_DAMAGES) should list the damages recorded on the unit equipment that currently carries that equipment, for example the damages an SNX import gave a unit. The equipment state cannot yet point to that unit equipment, so the table cannot find those damages.

Damages live on the unit equipment, not on the equipment state. EquipmentState already has helpers that gather related units, but none that names the specific unit equipment row holding the equipment now. The equipment state's damages tab needs a key it can filter damages by. I plan a derived getter, getEqsUnitEquipmentTableKey. It asks the unitFinder bean, through Roastery, for findActiveUeUsingEqInAnyRole, scoped to the state's operator (getEqsOperator), the thread complex and getEqsEquipment, and returns that row's getUeGkey. I ask for "any role" so equipment carried in a secondary role is found too, not only as primary. When no active unit carries the equipment, the getter returns null, and the tab should probably show no rows rather than fail.

The getter is computed, not stored, so nothing has to stay in sync. The variform or metafield that binds TABLE_EQ_DAMAGES to this key still needs to be wired. The test should import a unit by SNX with two damages on its primary equipment. It should then check that both the unit's damages tab and the TABLE_EQ_DAMAGES table, opened on the equipment state, list two rows.